In the user info list item, the avatar appears as a plain image, unlike the circle-cropped, storage-hosted avatars elsewhere in the app. The avatar should load with a circular crop through the same object-storage-aware loading path so the card looks consistent.

The binding's executeBindings applies userInfoAvatar to avatarImage with BindingAdaptersKt.loadImage. That sits in the same dirty-flag block that sets the sign time in mboundView6, the resign name, the sign company and the name. loadImage is probably a generic loader, so it neither crops the picture nor handles our object-storage URLs the way other avatar screens do. I want the circle-crop OSS adapter, loadCircleCropOss, rather than adding a crop or a mask to the view, because the shared adapter keeps the avatar behaviour in one place.

The binding base class now names the view avatarImage, which this code already uses. I still need to check that loadCircleCropOss takes the same (ImageFilterView, String) arguments and copes with a null or empty avatar URL, most likely by showing a placeholder. A test should confirm that binding a model with an avatar URL calls the circle-crop loader on avatarImage, and that a null avatar does not crash.